Closing the statistics dialog with its window close box shuts down the entire application, not just the dialog. Closing it that way should dismiss only the statistics window and leave the main window running, the same as pressing OK. The close box should only end the program when the dialog is launched on its own.

Right now the StatisticsDialog constructor adds a WindowAdapter whose windowClosing calls System.exit(0). It runs alongside the DISPOSE_ON_CLOSE set in initComponents, so the close box kills the JVM wherever the dialog is opened from. That exit only makes sense for the standalone main entry point, which builds the dialog on a throwaway JFrame. So I'll take the listener out of the constructor and attach it in main, right after the dialog is created and before the blocking show(). Dropping the exit everywhere would leave the standalone run with a hidden parent frame and no way to end. Keeping it in the constructor behind a flag would add state the caller has to know about. The OK and Enter path already disposes only this dialog, so it stays as it is.

In StatisticsTest, after the chart checks, I'll dispatch a WINDOW_CLOSING event to the dialog on the EDT with invokeAndWait. Then I'll assert that the dialog is no longer showing and that the main frame still is. Today that same event would call System.exit and end the test JVM, so this check pins the new behaviour. It needs the assertFalse, assertTrue and WindowEvent imports.